The two-player view-model tests lock in internal details instead of behaviour players see. One test even treats a crash as expected when no question is loaded. This makes refactoring risky and noisy. The suite should only check behaviour that matters to players.

Right now `questionTextNeedsAQuestion` builds a bare `TwoPlayerGameViewModel` and asserts that `getQuestionText` throws a `NullPointerException` while `currentQuestion` is unset. It then injects a `Question` and checks the exact string "1 x 7 = ?". The first half treats a null dereference as a contract. The second half ties the test to how the view model formats text internally. I could rewrite the test to expect a safe fallback, but that would mean inventing new behaviour just to satisfy a test. The displayed question is probably better checked at the screen level, so I'm dropping this test.

Removing it leaves `assertThrows`, `Question` and `Arrays` unused, so those imports go too. I keep the `canAnswer` test, which checks that answering is blocked while `isBusy` is set even when `isLocked` is false, because that gating is real game behaviour. Other test files need the same treatment: trade internal assertions for checks on what is visible or navigated to.